The download progress receiver forwards download events (flags 24, 25, 31, 32 and 33) to the activity's checkedFragment and setFragment using a shared set of generic callbacks. The two fragments now expose their own, differently named methods for a song being added or started, progress updates, failure, completion and a pending state. The receiver should drive each fragment through its own methods so that start, progress, failure, completion and pending updates still reach both screens correctly and the code keeps compiling.

Today the receiver switches on the flag. For 24, 25, 31 and 32 it checks that both checkedFragment and setFragment are non-null, then calls the same method on each: onDownloadStart, onDownloadProgress, onDownloadFailed and onDownloadFinish. Flag 33 needs only checkedFragment and calls onDownloadEvent. Those shared names no longer match what the fragments offer. The checked fragment probably has onSongAdded, setProgress, markSongFailed, onSongComplete and markSongPending, and the set fragment has setSongFull, setSongProgress, setSongFailed and setSongDone. These are inferred pairings, and I still need to confirm each signature, especially that both progress setters take the same (musicId, progress) arguments.

I am mapping each event to the matching method on each fragment. I am not adding a common interface, because the two fragments clearly name and shape their APIs differently, and forcing a shared contract would undo that split. All control flow stays exactly as it is. The double null check still drops events entirely while either fragment is missing. The failure toast stays inside that check, so it still does not show while a fragment is absent. Flag 33 still reaches only checkedFragment.

Elsewhere, I have to make sure the old callback names are removed or no longer called anywhere else. A test should send each flag with both fragments present and verify that the right method runs on each with the right musicId and progress. It should also check that nothing runs, and no toast shows, when one fragment is null for flags 24 to 32. Finally, it should check that flag 33 works with setFragment absent.